Server settings rows (the kind-11 records that FunctionAdapter2 handles) cannot be turned into stored settings objects in one step. Today only an empty settings object exists. Each server row should fill the urgency, assignment, PTE, front-desk access level, date-override and charge-to fields directly, so settings sync stays simple and consistent.

GeoRequestSettingsDbo is a RealmObject with only a no-argument constructor. Any code that maps a server settings row has to create an empty object and then assign remoteId, isRequestUrgencyFieldActive, allowAssignRequestToEmployee, pte, frontDeskMaintAccessLevel, allowRequestDateOverride and chargeToDefault one by one. I want a full constructor that takes the row in server order. Realm still needs the empty constructor, so that one stays.

The row also carries a defaultsMask int. I take it as a parameter so the signature matches the row, but I don't store it, and I say so in the doc comment so nobody expects it to persist. hasValue(), the rule that keeps rows with unsent local changes during a merge, stays as it is. Callers that build these objects from server rows should probably move to the new constructor, and that still needs checking. A test should build an object from a sample row and confirm each of the seven fields holds the value passed in.